The JSON and system-property helpers in AdHelper's companion object are hard to read and hard to call correctly. Parameters are named str, str2, i, i2, j, j2, z, d and obj, so callers can't tell a key from a file path, or a default from a bound or a bit mask. Several put helpers carry a stray "2" suffix (putDouble2, putString2 and others) even though their own log messages call them putDouble(), putString() and so on. I want descriptive parameter names and those put helpers renamed without the suffix, with no change in behaviour.

The companion object in AdHelper holds many small static helpers. They wrap an org.json object behind JsonObjectWrapper, read system properties with range checks, and build channels, jobs and listeners. Their logic is fine. The problem is the naming. getInt, getString, getBoolean, getDouble, getArray, getIntOrDefault and getLongOrDefault all take the JSON key as str. saveObject and loadObject take a file path as str. getLongProperty takes j, j2 and j3 for the default, the lower bound and the upper bound. Its comment has to explain which is which, which is a sign the names are not doing their job. The two *PropertyDefault helpers, createJob and the channel factory take a bit mask called i or i4, and some take a trailing obj that is never read.

I'll rename the parameters by role. JSON lookups get key, file helpers get path, and stored values get value. The property helpers get propertyName, defaultValue, minValue and maxValue. The bitfield becomes mask and the ignored trailing argument becomes unused. That last name says plainly that the argument exists only to keep the signature shape. parseObject's arguments become json and context, because str2 only prefixes the logged error. addListener and registerListener take a type. I'll also rename a few locals: str3 becomes message and strArr becomes strings. The loop index i in the string-array copy can stay, since it really is an index. I'll reword the comments that mention the old names. The range check in getLongProperty says "in minValue..maxValue inclusive" and no longer explains what j2 and j3 mean.

I'll drop the "2" suffix from putDouble2, putArray2, putString2, putObject2, putInteger2 and putBoolean2. Their log strings already say "putDouble()", "putArray()" and so on, so the suffixed names disagree with the messages they print. I could leave the function names alone and only rename parameters, which would be zero-risk for callers. But then the mismatch stays, and the suffix suggests a second variant that I don't think exists. Dropping it is the better result.

Renaming public functions is the real risk here. Every caller of the suffixed names, in Kotlin or in Java through @JvmStatic, has to be updated. I also need to check that no function named putDouble, putString or similar with the same parameter types already exists in this companion. A clash there would either fail to compile or quietly resolve to the wrong overload. Parameter renames don't affect Java callers, but any Kotlin call site that uses named arguments such as str = or i = would break, so I'll search for those too. Inside parseObject, naming the parameter context could confuse readers in an Android codebase. Within this function it shadows nothing, though, and it describes the argument accurately.

Behaviour must stay identical. The bounds check still uses !in, so both ends are inclusive. Masks 4 and 8 still select a minimum of 1 and a maximum of Int.MAX_VALUE or Long.MAX_VALUE. Bits 1 and 2 of the channel mask still force capacity 0 and SUSPEND. createJob still drops the parent when bit 1 is set. The error messages still read the same, because the renamed variables hold the same values as before.

Tests should pin down the behaviour that could slip during a careless rename. getLongProperty should return defaultValue for an absent property. It should throw when the value is unparsable or out of range, with both bounds accepted. getIntPropertyDefault with mask 12 should accept 1..Int.MAX_VALUE. The put helpers should return false on a JSONException, for example putDouble with NaN, and should still log their existing message text. Beyond that, a clean compile of every caller is the main check that the renamed functions are wired up correctly.